Many of our API calls whose reply body we barely use (favourites, blocking, push registration, app version updates, resource deletes, sending socket events through the API and so on) expect the response's data to be a JSON object. When the server sends back something else in that slot, such as a plain value or a list, the call probably fails on our side even though the server did the work. Local state then isn't updated and the user sees an error. These calls should accept any JSON value the server returns and still report success.

Right now every "fire and confirm" endpoint in ConnectlyApi is declared as Observable<RestResponse<JsonObject>>. That covers registerPushNotification, updateAppVersion, the group block/unblock and blockByTime calls, the favourite add/remove pairs, updatePrivacy, submitComplaint, submitFeedback, sendSocketEvent and sendRawSocketEvent, the resource and category deletes, updateGroupTheme, updateJoinGroupData and several more. Gson deserializes the data field of RestResponse into that type. If the server answers with a primitive, an array or anything that is not an object, Gson most likely throws during conversion. The Observable then errors instead of emitting, so code like GroupProvider.updateFavourite or UserProvider.applyBlocked never runs its isSuccess branch.

I think the cause is simply that JsonObject is too narrow a declaration for payloads we don't model. Nothing about these endpoints promises an object, and callers mostly look only at isSuccess or isSuccessful. The fix I want is to widen the type parameter to JsonElement. It is the common supertype of JsonObject, JsonArray, JsonPrimitive and JsonNull, so whatever shape the server sends, it converts. I considered a few alternatives. Object would let Gson produce LinkedTreeMaps or Doubles, which is uglier for anyone who later does want to read the body. Void would throw away data that some callers may eventually need. A custom type adapter that coerces non-objects into an empty JsonObject would hide what the server actually sent. JsonElement keeps the raw value and is still from the library we already use, so it is the least surprising choice.

The change spreads beyond the interface because the generic type is visible in caller signatures. GroupProvider.setFavourite and updateFavourite, and UserProvider.setFavourite, applyFavourite, setBlocked and applyBlocked, all need to change. So does the explicit Consumer cast in SocketManager.sendViaApi and RealtimeEventHandler.onInitialDataFetched, where the now-unused JsonObject import goes away. The attachment code uses AttachmentMessage<JsonObject> through a TypeToken in Message, AttachmentService and AttachmentDeleteService. I'll widen that to JsonElement too, so an attachment payload that isn't an object doesn't make the validity check or the deletion path fail. I still need to search the rest of the project for any caller that reads the body as an object, such as getAsJsonObject or property lookups. Those would now need an isJsonObject guard.

On edge cases, a data field that is absent or literally null probably ends up as a null reference or JsonNull, depending on how RestResponse's field is adapted. Callers must not assume a non-null element; the ones I know of only check success. An empty object still parses exactly as before, so the existing happy path is unchanged. For sendRawSocketEvent the request body is a raw RequestBody; only the response type widens, and nothing about what we send changes.

Nothing is renamed, and no endpoint paths, HTTP methods, parameters or bodies change. Only the declared response type parameter moves from JsonObject to JsonElement. That keeps the surface area small and keeps the change mechanical for reviewers.

A test should use a mocked HTTP layer with RestResponse payloads whose data is an object, a string, a number, a boolean, an array and null. It should assert that a representative call, addGroupFavourite for example, emits rather than errors in each case. It should also assert that setFavourite and setBlocked update local state when isSuccess is true. Another test should parse an attachment message whose attachment field is not an object and check that the Message validity check still returns a non-null result, rather than throwing.